The image loader prints a bitmap through a helper with unclear names: two bare fields, c and d, and a method b. It is hard to tell what the width and height values control. It should use the standard print helper's public API so its behaviour is readable.

Today `load` casts the source to `ImageRequest`, which throws ClassCastException for any other source. It then builds a `b.y.b_2` helper from `request.context`, writes `request.width` into field `c` and `request.height` into field `d`, and calls `b(title, bitmap, null)`. The call pattern looks like a print helper: two mode settings, then a print call with a title, a bitmap and a null callback. I can't confirm that from the names, so I need to check what `c`, `d` and `b` actually mean before switching.

My plan is to use androidx `PrintHelper` through its public setters instead of writing into fields. I'll keep the data flow exactly as it is: `width` goes to `setScaleMode`, `height` goes to `setColorMode`, and then `printBitmap(title, bitmap, null)`. The slot names are misleading, so I'll add a comment saying what they carry. Renaming them would touch every caller, so it's out of scope here. The cast and its exception stay as they are. A test should check that a non-`ImageRequest` source still throws ClassCastException. It should also check that the helper receives `width` as scale mode, `height` as colour mode, and a print call with the request's title and bitmap and a null callback.